Several static fields in Assets have names that say nothing about what they hold, or say the wrong thing. Target checks a value called previousStage that actually holds a screen number, and draws a medal pickup effect from an image called extraImageA. This makes the stomp-chain bonus and the effect drawing hard to follow and easy to break. I want these names, and their uses everywhere, to describe what the fields really are. Gameplay and drawing must not change in any way.

Target reads two Assets members that are confusing. In the stomp handler it checks Assets.previousStage against 14. If that matches, it increments GameState.stompChain and sets the "Nx2000" text. In one draw state it checks the same field against 15 to decide whether this.timer counts up or is fixed at 4. When drawing effect case 1, it uses Assets.extraImageA. On 128-wide screens it draws the whole image at the top left. On other widths it draws one of three vertical frames picked by this.timer % 9 / 3. The numbers 14 and 15 are screen ids, in the same numbering that Assets uses for the touch-key screens, so previousStage misleads the reader. extraImageA is the medal pickup sprite sheet.

I am renaming these fields to currentScreen and medalPickupImage, as part of a broader renaming pass over Assets. I am not adding wrapper accessors or leaving the old names as aliases. A plain rename keeps one name per value, and the compiler flags any use I miss.

The risk is choosing the wrong new name. I need to confirm that currentScreen is the same field previousStage was, and not a different field that differs by one transition. If it were different, the bonus and the timer would quietly fire on other screens. Every other file that touches the renamed fields must change along with this one, including GameState, ParabolaPath and Draw.

A test should pin down the behaviour that must stay the same. On screen 14, successive stomps should show 1x2000, 2x2000 and so on. On screen 15, the timer should advance while on other screens it stays at 4. The medal effect should still draw the whole image on the 128-wide layout and cycle the same three frames on the wider ones.